When this screen opens with an audio path, the history record for that file should be made right away, as soon as the path is known. It should not depend on how the later title and import handling runs. Reopening the same file must still add no duplicate record.

Right now the activity reads the path and title from the intent extras and creates the DBHelper. It then runs the title-less "导入外部音频" handling and a deeper block of nested branches. Only after all of that does it check getByFilePath and call insertRecord. So whether a record gets written depends on everything before it finishing normally. I should check whether any of those branches return early or finish the activity, because that would probably lose the record.

I'll move the same guard up so it sits right after dbHelper is created. It still checks for an empty path and only inserts when getByFilePath finds nothing, so a reopen still adds no second row. One thing needs a careful look. If that later block reassigns audioPath, for example when the file is shared in by another app, the early insert would record only the extra's value. The share test asserts on recording, so I need to decide whether its record assertions still hold or have to be dropped. A test should open the screen twice with the same path and expect one record of type "audio".